The duel log sidebar hard-codes its layout numbers: the bar's left offset, width and height, the action icons' left offset, size and vertical pitch, and the right edge of the hover area. They are repeated across the bar drawing, the icon drawing, the self/opponent border overlay and the tooltip hit test. Because they are written out separately, a change to one place can leave the hover area out of line with the icons. I want each of these layout values defined once and used everywhere. Nothing on screen or in hover behaviour should change.

In `DuelLogScreen`, `draw` renders the `BAR` texture at x 10, width 28 and height 175, with its top at half the scaled height minus 87. `renderTheEightActionsTaken` then draws each action's icon at x 15 as an 18 by 18 quad. Each row sits 21 pixels below the previous one, starting 5 pixels below the bar's top. `highlightBorderOfActionTaken` draws the `SELF` or `OPPONENT` overlay over that same rectangle using the same literals. The tooltip check tests whether the mouse is strictly between 15 and 33 horizontally, and strictly between the row's top and the top plus 18 vertically.

The trouble is duplication. The same geometry is spelled out in three calls plus the hit test, and the hit test's 33 is really 15 plus 18 written as a separate number. The comment in `draw` already explains the layout in words: eight 18-pixel icons on a 21-pixel pitch fill the 175-pixel bar. Nothing in the code ties those numbers together. If someone widens the icons or shifts them right, the border overlay or the hover rectangle can silently stop matching the icon.

I'll add named constants on the class and use them at every site. They cover the bar's left border, width and height, the action's left border, its side length, its height plus padding, and its right border. The icon is square, so a single action length works for both the width and height arguments. I'll keep the right border as its own name because the hit test reads more clearly with a left and right edge. I'll define it as left border plus length so the two cannot drift apart. I could add a helper that computes each row's rectangle and have the draw calls and the hit test share it. That is a larger restructuring than this needs, though. Named constants fix the drift risk while keeping the call shapes the same. I'm leaving the vertical anchor alone for now, meaning the minus 87 and plus 5 offsets. They could be named later, but they aren't part of the repeated horizontal and size values I'm targeting.

The details that matter are the numeric types and the comparisons. `mouseX` and `mouseY` are ints, and the old hit test compared `mouseX` against integer literals. The row offset `21 * i` was integer arithmetic promoted into a float expression. Whether the constants are int or float, the comparisons still promote properly and the positions stay identical, provided the values are exactly 10, 28, 175, 15, 18, 21 and 33. The strict greater-than and less-than checks must stay strict. A mouse exactly on the icon's edge pixel should still show no tooltip, just as now.

All of the constants live in this class, so no other file needs to change. I should still search the class for any remaining 15, 18 or 21 literals that describe the same geometry, and swap those too so the cleanup is complete. I should also check that the eight-item request in `draw` still agrees with the bar height and pitch. If it doesn't, the comment there needs updating.

For verification, the rendered positions of the bar, icons and border overlays should be pixel-identical before and after. A hit test for row i should report hover for a point just inside the icon, such as x 16. It should report no hover at x 15 and x 33 and at the row's exact top and bottom edges. If the constants are ever edited, the hover rectangle should keep matching the drawn icon automatically.